Several parcel-reading branches in the MobileNetwork model classes cast the result of Parcel.readString() to String, even though the method already returns a String. The casts are redundant noise: they trigger IDE and lint warnings and make readers wonder whether some other type is expected. These casts should be removed so the code reads cleanly and the warnings go away. Parcel reading and object construction must behave exactly as they do today.

In the constructors of Selection, Setting, Menu and DataRoamingSetting, the branch that handles a Parcel reads one or two strings with ((Parcel) fieldOrObject).readString() and wraps each result in a (String) cast. Selection passes the text to constructFromString. Setting and DataRoamingSetting pass it to constructFromReader through a CharArrayReader, but only when TextUtils.isEmpty says it is not empty. Menu assigns title and then summary directly. Because readString() is already typed as String, each cast is a no-op. It is a compile-time identity conversion with no runtime check, so dropping it cannot change behaviour, including when readString() returns null.

The outer (Parcel) cast on fieldOrObject has to stay, because fieldOrObject is a general object and the instanceof check alone does not narrow its type in this code. I am only touching the redundant String casts. I am leaving the read order, the empty-text guard and everything else as it is, and Menu must still read title before summary. Nothing outside these branches needs to change. If a test exists, it should round-trip each of these types through a Parcel and confirm the fields come back unchanged. That test should pass the same way before and after.